The adapter extension helpers for empty views and debounced item and child clicks each start by copying the receiver into a local named `adapter` and then refer to it everywhere. The alias adds nothing; it only makes a reader wonder whether `adapter` is some other object. This is part of a wider naming cleanup in the project. These helpers should read as plain extensions on the adapter, with no extra name for the receiver. Behaviour must not change: same empty view, same retry click, same debounce handling and the same adapter passed to the handlers.

Today `setEmptyView`, `setOnItemChildClick` and `setOnItemClick` each declare `val adapter = this` and use it for `context`, `emptyView`, `isEmptyViewEnable` and the listener registration. They also pass it as the adapter argument to `onItemChildClickDebounced` and `onItemClickDebounced`. Inside an extension function the receiver is already in scope, so I can use the members directly and drop the local.

One spot needs care. In `setEmptyView` the inflated view is held in a local also called `emptyView`, which hides the adapter property of the same name. So that assignment needs an explicit `this.emptyView = emptyView`, or it would try to reassign the local `val`. `context` and `isEmptyViewEnable` have no such clash and can stay bare. In the click helpers, `this` inside the listener lambdas must still mean the adapter. A plain lambda, even one converted to a listener interface, does not rebind `this`, so it resolves to the extension receiver. I still want to confirm that the listener parameters of `addOnItemChildClickListener` and `setOnItemClickListener` are not function types with a receiver, since that would silently change what `this` means. Keeping a differently named alias would also work, but it keeps the noise this cleanup is meant to remove.

Nothing else has to change for this file. The debounce helpers and `removeChildClickCache` keep their signatures, and each registration still makes its own `clickCache`. A test should check three things. First, after `setEmptyView` the adapter's `emptyView` is the inflated layout and `isEmptyViewEnable` is false. Second, tapping the image runs the retry lambda. Third, in both click helpers the debounced handler gets the same adapter instance the helper was called on.